The save and delete callbacks of the note presenter listener have unclear names (onSaveFail, onSaveRaw, onDeleteFail, onDeleteRaw). The listener should use clearer, consistent names so that failure and raw-response callbacks are easy to tell apart. Every activity that implements it must keep compiling and behave as it does today.

DatethingNewActivity implements TodayNotePresenter.TodayNoteListener. Among the callbacks it overrides are these four: onSaveFail shows the bean's message with ToastUtil.showToast, and onSaveRaw, onDeleteFail and onDeleteRaw are empty. The names mix "Fail" with "Raw", and "Raw" does not say that it carries the server's response string. I am renaming these to onSaveFailed, onSaveResponse, onDeleteFailed and onDeleteResponse in the listener interface. Keeping the old names as deprecated defaults would leave two names for one event, so I am not doing that.

The implementing activity has to follow, or its @Override annotations break the build. The bodies stay as they are: the save failure still toasts deleteBean.getMsg(), and the other three still do nothing. Other implementers of TodayNoteListener probably exist, such as the new IndexActivity, and they need the same renames. The presenter's call sites also need a look so they call the new names. A test should check that a failed save still surfaces the message toast.